The toolkit screen's grid setup in ToolkitFragment is hard to read because the local Context variables are called context1, context2, context3 and context4. A reader has to trace each one back to see which grid it came from: preference protection, cleaner, network tools or utilities. When someone adds or moves a feature tile, it is easy to fetch a title string from the wrong grid's context. The local names should say which grid they belong to. The screen should behave exactly as it does now: the same tiles, icons, colours, titles, row visibility and spacer.

In this part of the fragment, each ToolkitGridView gets its Context once, and the cleaner, network tools and utilities grids then use it to look up the titles for every addItem call. The preference protection grid's context is context1. It is used only to build the FrameLayout spacer, which gets a weight of 1.0F and is added to secondRow. The cleaner grid uses context2 for six tiles across firstRow and secondRow. The network tools grid uses context3 for three tiles in firstRow. The utilities grid uses context4 for nine tiles across three rows. The numbered names tell the reader nothing. They only reflect the order in which the locals were declared.

Nothing is broken at runtime. Every getString call already goes through the context of the grid it is filling. The problem is that this is hard to check by eye. With a name like context3 in the middle of a long run of near-identical addItem blocks, a wrong copy-paste would compile and look plausible. Since the contexts probably all resolve to the same resources, the mistake could also go unnoticed on screen.

I am renaming the locals after their grids: protectionContext, cleanerContext, networkToolsContext and utilitiesContext. I considered two alternatives. One is to drop the locals and call getContext() inline at each call site, but that repeats the call many times and makes each already long line even longer. The other is to fold the repeated addItem calls into a helper or a data table. That would be a larger change to how the grids are built, and it would risk shifting the row and visibility logic. A rename keeps the edit mechanical and easy to review.

The places to watch are the final modifiers and the lines themselves. The cleaner, network tools and utilities contexts are final, and they should stay final. The protection context is not final, and it should stay that way. Apart from the renames, every argument must stay exactly as it is: the tag strings, drawables, colour resources and string resources. The setVisibility(View.VISIBLE) calls on secondRow and thirdRow must also stay untouched. The new names must not clash with any other local in the method. This block probably sits inside a larger setup method, so I will check the whole method for an existing variable with the same name before I commit to them. The comments above each grid block do not mention the variables, so they need no edits.

No other file should need changing, because these are method locals. I will search the method for any leftover reference to context1 through context4 that lies outside this block. The comment says listeners are attached after all items are added, so that later code probably deserves a quick look in case it reuses one of these names.

This is a pure rename, so the test is about behaviour staying the same. A UI or instrumentation check should confirm the following. Each grid shows the same tiles in the same rows and order, with the same titles. The cleaner and utilities grids make their extra rows visible, and the network grid does not. The protection grid's second row still ends with the weighted spacer. A successful compile, together with a check of the rendered titles, covers the change.